The feature components' Deps holders, starting with RepeatComponent.Deps, can only be built by hand. A caller has to pass every constructor argument itself. I want Dagger to be able to construct these Deps objects from the host graph, so that wiring a feature stops needing a manual, error-prone constructor call for each one.

Right now RepeatComponent.Deps is a plain class. Its primary constructor takes use cases such as GetIssuerCountryUseCase, GetToggleConfigUseCase and GetTransferMetadataUseCase. Dagger has no way to create it, so whoever provides it to the component builder has to list every argument. The same pattern repeats in RateAppComponent, LoanRateAppComponent, SelectBankWithLimitsComponent, DocumentPhotoComponent, CarNumberComponent and the others. The simplest fix is to put @Inject on each Deps constructor, which needs the javax.inject.Inject import. I prefer that over writing a @Provides method in a host module per feature, because that would just move the same boilerplate somewhere else.

Some edge cases need a check. TransferSuspendedSuccessComponent.Deps has private constructor vals, and @Inject still works with those. Every parameter type, including qualified ones like Retrofit, Gson or @Qpay-qualified values, must be bound in whatever graph injects Deps, and I still need to confirm that. Any remaining manual constructor calls keep compiling. A test should build the host graph and resolve each Deps.